When the IMS J2C proxy connection gets no return data, writing the preview file or building the request-40 reply can fail on a null. Also, host return-code and invalid-SIB errors should reach callers as themselves, not get swallowed or rewrapped by the broader handlers below.

Today, when writeToFileEnabled is set, the code builds a StringBuffer straight from getReturnData(). If that is null, the constructor throws instead of writing an empty preview. For request 40, it joins the SIB2_LENGTH prefix of finalConnData with getReturnData(), which would add the text "null" to the reply. I want both spots to treat a null return as an empty string. That keeps the preview file write and the prefix concatenation working, and setReturnData(null) after the write stays as it is.

Separately, the try block is followed by catch clauses starting with IOException, and probably broader ones after that. DocASFBadHostRCException and DocASFInvalidSIBException need to reach the caller unchanged. Rethrowing them in their own catch clauses ahead of the others does this. I still need to check that IOException is not a subclass of either type, or the clause order will not compile. Tests should cover a null return with file writing on, request 40 with a null return, and both exceptions passing through intact.